When a place reaches the detail screen without a "distance" key, the diary button stops working: the place can't be stored, even though the screen still loads it. A place should be addable to the diary even when one of the keys read after it is missing.

Right now Frag_Detail parses the "json" argument into place and reads id_place, then id_category_type (falling back to type 1 when it is null), then distance. Only at the very end does it copy place into jsonList. That field is probably what the diary add uses to store the place. getString("distance") throws a JSONException when the key is missing. Control then jumps to the catch, which only logs, and the assignment to jsonList never runs. The page still loads, but the diary has nothing to store. The fix is to assign jsonList right after parsing, before any key is read.

I could catch each key separately or use optString, but that changes how placeId and distance behave. The only problem here is the missing reference, so moving the assignment is the smallest change. Frag_Isole, Frag_Comuni and Frag_Category6 use the same pattern and need the same reordering. A test should open each of the four screens with a place that has id_place and id_category_type but no distance, press imgBtnPutDiary, answer the dialog, and check the diary holds that id_place.